In the cloud config fetch task, the field and constructor parameter that hold the ping-back configuration object are called "parser" and "configParser". They actually hold a PingBackConfig, which gets filled in by a separate config parser and then read for its code, message and request id. Next to the real parser, confParser, this is confusing and easy to misread. The name should say what the object is, matching how sibling classes already refer to it as pingBackConfig. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

CloudConfTask keeps a final field named parser of type PingBackConfig, set from a constructor argument named configParser. In doInBackground it returns early when the URL is empty or that field is null. It then calls confParser.parseConfig(result, parser), which fills the object, and reads getCode(), getMessage() and getRequestId() from it to report to PingBackReporter.uploadTrans. So the object is the parse target and carries the result. It does no parsing itself. With the actual parser, confParser, in the same try block, "parser" and "confParser" are one prefix apart and mean different things, which invites mistakes.

The fix is a plain rename. The field and the constructor parameter both become pingBackConfig, the type name. CloudConfFetcher already uses pingBackConfig for the same object when it calls getCloudConfUrl(), so the names line up across the fetch path. I could rename it to something like config or result, but config is already taken by the RequestConfig field. Result would clash with the String result holding the HTTP response. Using the type name avoids both clashes. Because the parameter and field now share a name, the this. qualifier in the constructor matters, and the existing assignments already use it.

Each use moves to the new name: the null guard, the parseConfig call, the two getters for error code and reason, and the four uploadTrans calls. Those four are the success or parse-result path, the SocketTimeoutException and ConnectTimeoutException branches (both 1802 "timeout"), and the generic Exception branch (1801 "network error"). The parse-failure fallback of 1803 "parse error" does not touch the object, so only its neighbours change. If I miss one use of the old field, the build will simply fail, so the compiler catches any slip. The constructor signature keeps its position and type, so callers that pass the argument by position need no edits. Any caller that mentions configParser by name in a comment or doc should still be checked.

This goes together with the related cleanups in TransUploader, CloudConfFetcher and AppUsageTracker. There, misleading locals such as queueId, innerAdv, dataBackUrl and inteval get names matching what they hold, and the onTransResult listener's parameters are renamed to errorCode, errorReason, response, event, requestId and sessionId. None of those changes touch this file's logic either.

Since behaviour must not move, a test should pin down what is observable. An empty URL or a null config yields no request. A successful parse reports the config's code and message along with its request id. A socket or connect timeout reports 1802 with "timeout", and other failures report 1801 with "network error", each with the config's request id. An existing test of those paths passing unchanged is enough assurance.